The results of the voted polls (the voteResult slider) cannot be reached in the seeded poll and meeting project used by the job 23/24 tests. Its side menu opens only the programme, the polls and the meetings, so no test can show that the screen works. The slider should page through the polls the user voted in and the closed polls that have votes, opening on the screen's own poll. The seeded project's side menu needs a "Poll results" entry leading to such a screen, so a test can open it, read each page and swipe to the next.

The seeded project defines screens 9000, 9010 and 9020, each a template-1 screen with a topbar and one content component. A hamburger menu whose list filters menu entities by identifiers 900, 901 and 902 opens them as Programme, Polls and Meetings. Nothing in the seed places a voteResult component, so that slider is never built in the tests. The doc comment at the top also lists only what the menu opens today.

I'll add a fourth screen, 9030, in the same shape: a topbar named "Voted polls" and a voteResult component with pollId 900 and empty section parameters (PARAM_SECTION_TYPE "" and PARAM_SECTION_ID 0). The component probably reads these keys when it asks the server for the polls. I'll reuse the existing menu pattern instead of opening the slider some other way, because the other screens are reached like this and NewsProject.openFromMenu already drives it. Menu item 903, "Poll results", points at 9030. The hamburger list filter must also gain 903, or the entry won't appear. I'll update the doc comment too. Pointing pollId at 900, the first open poll, means the slider should start on page 0.

The seed alone won't make the screen work. Pages under DCVoteResultSliderComponent need a component that fetches and draws one poll's results. The slider has to hand its slide entities to the adapter before notifying it. The overloaded getPolls with relationship query parameters appears to lack its @GET("polls") annotation. Those fixes go elsewhere. What matters here is that the seed gives them a screen to exercise.

The test should set votes on the server: Ann and Bob in poll 900, Bob in closed poll 902. It should sign in as Ann, open "Poll results" and see the slider's title string. It should then expect exactly two pages, so poll 901, which Ann did not vote in, gets none. The first page should read "Which day suits you?", "50% Monday", "50% Tuesday". After a swipe, the second should read "Last year's venue", "100% Old hall", "0% New hall". That checks the opening position, which polls are included, and the server's counts.